The builder for the o00O0O message extends an unclear base class, O0O0, and its marker interface, MessageContract. Each setter repeats a hand-written copy-on-write check using cryptic fields. The builder should sit on the standard protobuf-lite builder and interface, as its message class and the neighbouring builders are being moved to them. It must keep the same setter behaviour, so callers see no difference.

Today each of o0OoOo0's three setters (OooOOOo, OooOOo, OooOOo0) checks the flag OooOOO_2. If the flag is set, the setter calls OooOO0() and clears the flag; either way it then passes the field OooOOO0, cast to o00O0O, to one of o00O0O's access$100/200/300 helpers. That is the protobuf-lite copy-on-write pattern written out by hand. o00O0O itself now extends GeneratedMessageLite, with dynamicMethod taking a MethodToInvoke. Its builder has to match, and the sibling builders o0oOo0O0 and o00O000o get the same treatment. So I base the class on GeneratedMessageLite.Builder<o00O0O, o0OoOo0>, implement MessageLiteOrBuilder, and replace each inline check with copyOnWrite() and reads of instance. I don't keep the flag handling beside the new base class, because doing so would duplicate what the base class already guarantees.

The constructors still pass o00O0O.zzh to super. The package-private constructor's tag parameter changes from OooOO0O to Void, as in the other builders. Any callers that pass the old tag type still need a look, since that type probably goes away. A test should build through o00O0O.OooOoo() and set each field. It should then check that a message built earlier keeps its values after further setter calls, and that the default instance zzh is never changed.